The request that creates a team is named AddGameRequest, and its payload field is called `game`, even though it carries a Team. The reply is also parsed as a game rather than a team. Naming and parsing should reflect team creation so that callers such as TeamAddedListener read correctly.

Right now TeamAddedListener checks whether the successful response is an AddGameRequest. If it is, it takes `cmd.game`, adds that Team to scene.teams and re-sorts with Team.COMPARATOR. The behaviour is fine. The problem is that the command's name and field suggest a game while the value is a Team. Inside the command, the response is parsed with GameParser.parseGame, which probably should be the team parser. I'm renaming the class to CreateTeamRequest and the field to `team`, and switching its parsing to PlayerTeamsRequest.parseTeam. Keeping an alias or deprecated wrapper would only prolong the confusion, so I'm renaming rather than adding one.

In this listener the change is just the import, the instanceof check, the cast and the field access. The add-and-sort logic stays as it is. The related commands for load and update get the same rename. Every caller has to follow, including TeamAccountScene, WaitingRoomTest and CreateTeamTest. The tests should confirm that a created team comes back with its members and teamEntry data intact.